Opening the Announcements screen, from Today's inbox row or from a student's Announcements favourite, should list the stored announcements. Today the announcements' sync stores what it fetches with a DAO insert that Room refuses on the main thread, so the store fails and nothing is listed.

AppDataSource's store path runs some raw statements, closes them, and then calls database.insertAll(announcements) directly in a suspend context. The DAO's insert is a blocking call, not a suspend one. When the announcements screen's effect runs the view model's refresh, this probably executes on the main dispatcher, and Room rejects main-thread database access. The sync therefore fails before anything reaches the table the screen observes. I will wrap the insert in withContext(Dispatchers.IO). This is smaller than turning insertAll into a suspend DAO method, which would mean changing the DAO and its other callers, and it leaves the earlier statement work as it is. I still need to check whether that statement block is safe on the calling thread.

A test should open a student's Announcements favourite and wait for the held current announcement to appear under Current. It should then go back to Today, tap the inbox row and see the same list.